Every Astra panel screen (HUD settings, login, client modules) repeats the same code for remembering the screen it came from, returning there on close, and reporting it as its Astra parent. New panels should get this back-navigation automatically, without copying it each time.

Today HudSettingsScreen extends AstraPanel and also implements AstraOverlay. It stores its own parent Screen and overrides onClose to call AstraScreen.open(minecraft, parent). It overrides astraParent to return that parent. LoginScreen and LauncherModsScreen carry the same field and the same two overrides word for word. AstraPanel already holds the shared palette, panel geometry and paging for these screens, so the parent handling belongs there too.

I'll have AstraPanel take the parent in its constructor, keep it privately, implement AstraOverlay, and define onClose and astraParent once. Each subclass then passes its parent to super and drops its own field and overrides. Being a panel now means returning to the Astra screen it was opened from, so the class comment should say so. This applies to all three subclasses, since the constructor signature changes. A test should check that closing HudSettingsScreen still reopens the given parent through AstraScreen.open, and that astraParent returns that same parent.